Several Robolectric test classes for the template editor each carry their own copy of the same long setup. Each copy starts the test server, inits preferences, grants the media permission, registers the fake MediaStore provider, starts Koin with the ResourceViewModel, unzips the bundled template into files, parses the template config and launches TemplateActivity on the "Sale poster". The copies have already started to drift: one suite adds an extra Koin binding. A change to how the editor is opened means editing every copy. One shared way to open the editor on that template is wanted, with room for a suite to add its own Koin bindings.

Today TemplateActivityTest's setUp does everything itself. It touches TestServer.server, calls PreferencesUtils.init(app), grants READ_MEDIA_IMAGES, sets up MediaStoreProvider under "media", and starts Koin with a single ResourceViewModel built from BackgroundManager, AppDatabase and RetrofitBuilder.gitlabApiService. It then unzips config/template.zip into filesDir and reads config/template_config.json with Gson into a map of Category. From a throwaway Activity it calls TemplateActivity.start with the first child of "Sale", takes the next started intent, builds TemplateActivity with setup and visible, and idles the main looper for two seconds. RemoveTemplateActivityTest has a private templateEditor() that repeats this almost line for line. TemplatePanelsTest repeats it too, with PickerViewModel added to Koin and more unzipping of its own.

The cause is plain copying. Nothing shared exists in the test package for "open the editor on the Sale poster", so every new suite copies the block. I'll add a top-level function in com.example.template.screen that takes the Application and returns the started TemplateActivity. It also takes an optional Module.() -> Unit that runs inside the same module block, so TemplatePanelsTest can register PickerViewModel without a second startKoin. I'll pull the zip extraction into its own small helper that takes an asset and a target directory, because the panels suite unzips further assets and can reuse it. I prefer top-level functions to a shared base class or a JUnit rule: the suites already differ in their runner config and their @After, and a function is the smallest thing all three can call.

The order has to stay the same as today. Koin must start before the activity is built, since the editor probably pulls ResourceViewModel from it. Files must be in place before launch. The two-second idle must follow visible() so layers have loaded before any assertion. Teardown stays with each suite: TemplateActivityTest keeps stopKoin in its @After, and the other suites still import stopKoin. Because the helper calls startKoin, two calls in one test without a stop in between would probably fail, so each suite keeps its own stop.

In this file setUp becomes one line, activity = openSalePoster(app). That leaves Manifest, Activity, Gson, TypeToken, ZipInputStream, File, Duration, TestServer, startKoin, module, Robolectric and the Koin and model imports unused, so I'll drop them. Looper and shadowOf stay because the tests still use them. In RemoveTemplateActivityTest the private helper goes away and its callers switch to openSalePoster(app). TemplatePanelsTest passes its PickerViewModel binding through the extra-Koin parameter.

No new test is needed. The existing assertions in all three suites are the check. If they pass unchanged, the shared path opens the same template in the same state as the copies did. If anything in the order or the Koin setup drifted, the first assertion on stickers or adapters in these suites would likely catch it.